Saving the home-mode settings for a T6 device can send a malformed "kv" value on phones set to certain languages. Depending on the device locale, the numbers in the JSON may not come out as plain ASCII digits. The settings payload should be identical no matter what locale the user has selected.

In T6HomeModeEditPresenter, the update call builds the "kv" string with String.format and %d placeholders for cameraOff, cameraInward and noSound. That overload uses the default locale. Under some locales, such as Arabic or Persian, %d can render locale-specific digits, which the server would not read as JSON numbers. The field names and braces are fixed text, so only the digits are at risk.

The smallest fix is to pin the formatting locale to Locale.ROOT, which always gives ASCII digits. I could concatenate the values or use a JSON builder instead, but that changes more code than this one bug needs. The "id" parameter goes through String.valueOf, which does not depend on locale, so it can stay as it is. Other String.format calls elsewhere in the project probably deserve the same check. A test should set the default locale to something like "ar", build the params, and assert that "kv" equals {"cameraOff":1,"cameraInward":0,"noSound":1} exactly.